The outbound-link element action, like several neighbouring classes, is full of casts that do nothing. They cast the results of `c.peekElement()`, `c.getEntity(target)` and `c.m_access.getLinkInfo(uri)` to the type those calls probably already return. They add noise, draw redundant-cast warnings, and hide the places where a real conversion happens. I want them gone with no change in behaviour.

In `start`, the element level is read with `c.peekElement()` and cast to `DfContextStack.ElementLevel`. The entity declaration comes from `c.getEntity(target)` and is cast to `DfContextStack.EntityDecl`. In `end`, the link info from `c.m_access.getLinkInfo(uri)` is cast to `DfChildLinkInfo`. Further down in `end`, `c.peekElement()` is already assigned to an `ElementLevel` with no cast. That tells me the declared return type of `peekElement` matches, so that cast is redundant. I still need to confirm that `getEntity` and `getLinkInfo` are declared to return exactly those types. If either returns a supertype, dropping its cast breaks compilation and that cast has to stay. The rest of the file should keep the same logic.

I could suppress the warnings instead. Removing the casts is cleaner and matches the same cleanup in other files, for example the `DfOperationObject` casts and the `(Object)` casts on `Conversions.charObject` arguments. For checking, a clean compile with no new warnings is the main evidence. The existing link-rewriting tests should still pass unchanged, including the NDATA/ENTITY lookup path and the `#CONTENT` href path.